The change-mobile-number screen does not build. Its imports point at a package called `unnamed` for the lifecycle event, the Rx schedulers, the HTTP result observer, the click-throttle helper, phone and toast utilities, and the current-user helper, and none of these resolve to real classes. The neighbouring verify screen and the TOTP bind screens have the same problem. I want these screens wired to the project's real classes and the standard RxJava/RxLifecycle types, so the account-security flows compile again and behave exactly as they are written today.

Today the screen loads the country-code list with `fetchCountryCodeList()`. It subscribes on `IoScheduler.io()`, observes on `AndroidSchedulers.mainThread()`, binds to `ActivityEvent.DESTROY`, and handles the result in a `ResultObserver` whose `onFailure` calls `showError()`. Both click handlers use a 600 ms guard built on `ThrottleUtils.getLastClickTime()` and `setLastClickTime()`. The page title and the `sms_type` extra both depend on `UserManager.hasMobile()`, and `startVerifyActivity` copies `UserManager.getUserInfo()`. Every one of these is imported from `unnamed.*`. It is unclear what that package is meant to be, and it probably does not exist in the project, so the file fails to compile.

The logic itself looks right. Only the symbol resolution is broken, so I don't want to touch behaviour. Each name should map to the class that already does the job. `ActivityEvent` is RxLifecycle's `com.trello.rxlifecycle2.android.ActivityEvent`, which is what `bindUntilEvent` on the base activity expects. `AndroidSchedulers` is RxAndroid's. `IoScheduler.io()` becomes `Schedulers.io()` from RxJava. `ResultObserver` becomes `CommonObserver` from the base HTTP package. `UserManager` becomes `UserSession`. `ThrottleUtils` becomes the static last-click accessors on `FilterFastClickAspect`. `PhoneUtils` and `ToastUtils` come from the project's utils and uicommon toast packages.

The code suggests another route: add small classes under `unnamed` that forward to the real ones. I reject it. That would leave a meaningless package in the codebase and a second name for each concept. It would also need the same forwarding in every screen that uses a different alias. The TOTP screens, for example, import `ActivityLifecycleEvent`, `BackgroundSchedulers`, `UiSchedulers`, `ResponseObserver` and `UserInfoManager`. All of those collapse onto the same real types. Pointing straight at the real classes is less code and easier to read.

There are a few details to check. `CommonObserver` must offer the same `onFailure(ResponseError)` and success callbacks the anonymous classes override, or the overrides will not compile. I still need to confirm its signature. `UserSession` has to provide `hasMobile()` and `getUserInfo()`, and the TOTP screens also need a public `userInfo` field and `hasTotpAuth()`. The two `hasMobile()` calls must resolve to the same method. This screen's title and `sms_type`, and the choice of edit versus add in `EditMobileVerifyActivity`, all rely on that one check agreeing. The throttle timestamp is shared by both buttons here. That means a tap on the country code followed by confirm within 600 ms drops the second tap, and this stays as it is. The TOTP screens import `ToastUtil` where this one uses `ToastUtils`. I need to confirm the toast package has each class the screens use.

The same mapping applies to `EditMobileVerifyActivity`: schedulers, observer and `UserSession.getUserInfo()`, with `Analytics` becoming `AnalyticsUtils`. It also applies to `BindTOTPVerifyActivity` and `BindTOTPActivity`, where `StringUtil`, `DimenUtil` and `QrCodeUtil` map to `StringUtils`, `DensityUtils` and `QrCodeUtils`. After these, I'll search the rest of the project for remaining `unnamed.` imports and fix them the same way.

Testing starts with a clean compile of every touched screen. Beyond that, a test should fix the behaviour that must not move. The title should use `update_bind_phone_title` when `hasMobile()` is true and `bind_phone_title` when it is false. `sms_type` should be `edit_new_mobile` or `add_mobile` on the same condition. A second confirm tap inside 600 ms should be ignored, while one at 600 ms or later goes through. The country-code request should run off the main thread, deliver on the main thread, and be disposed on DESTROY. A failed request should still reach `showError()`.